In the combination screen, removing a performance or honor filter clears the item from the visible list, but the matching filter data sent with the request stays behind. After a removal, queries still apply the deleted performance or honor condition, or the conditions no longer line up with the items shown. Removing an item should also drop its filter condition, so that the request matches what the user sees.

Today `removePerformanceList` and `removeHonorList` rebuild only the adapter-backed list. They keep every `FilterListBean` whose id differs from the removed one, then call `replaceData`. `performanceJson` and `honorJson` are never touched. These are lists of `Map<String, String>` that probably hold the request parameters, one entry per adapter item in the same order. So after a removal the stale map lingers, and every later entry sits one index off from its bean. I plan to walk each adapter list by index instead of with a for-each. For each kept bean I copy the json entry at the same index into a new list, then swap it in along with the new bean list.

This relies on the two lists being kept in parallel order wherever items are added. That still needs a look, but index-pairing is the only link the code offers, since the maps carry no id I can match on. If the json list is shorter than the adapter list, I guard with `i < size()` to avoid an out-of-bounds crash, and missing entries are just skipped. A test should remove a middle item and check that both lists shrink together and stay aligned. It should also cover removing the last remaining item.